On the order details screen, an unpaid order's bottom bar offers "contact service" and "cancel order". There is no way to pay it from there. A user who backs out of paying after submitting, or whose payment fails, ends up stuck with an unpaid order. The bar for unpaid orders should offer cancel on the left and "去支付" on the right. Pay should open the usual pay-way choice and carry out the payment the same way as after submitting an order.

For an unpaid order, the footer view model fills `leftContent` with the relation-service string and `rightContent` with the cancel string. `actionLeft` calls `onService` and `actionRight` calls `onCancel`. The details view model wires `onService` to `servicePhone()`, which fetches the service phone, shows a ConfirmDialog and dials the number. Nothing anywhere on the screen starts a payment, which is why an unpaid order can't be finished from here.

I'm replacing the service slot rather than adding a third button, because the layout has exactly one left/right pair. `onService` becomes `onPay`. Left becomes cancel, with `actionLeft` calling `onCancel`, and right becomes the order-pay string, with `actionRight` calling `onPay`. The class comment gets updated to match. In the details view model, `onPay` calls a new `pay()` that returns early when there is no order yet. It opens ChoosePayWayDialog and runs the same payment path used after submitting, probably through OrderPayment. `servicePhone()` goes away, along with its Intent and Uri imports. The dialog needs the wallet balance, so the details response gains a `balance` field that defaults to 0.0.

The service-phone test no longer applies and should be dropped. The per-status button test loses "联系客服", and status 1 should show exactly "取消订单" then "去支付". New tests go from the result screen's "重新支付" to the details screen, then "去支付" and the wallet option. One covers a funded user: the order reaches status 2 and a wallet entry reads "订单支付 <number>". The other covers a ¥0.00 wallet: the "钱包余额不足" toast appears and the order stays at status 1.